Log2 and DebugLog carry one-letter aliases (j, g, l) that duplicate their descriptive logging methods. Call sites like CheckoutPlanModel's "type is … if it should be from 1 to 3" warnings don't say at a glance what level they log at. Remove the cryptic aliases so every call site names its log level plainly, with no change to what gets logged or returned.

In CheckoutPlanModel, each per-type getter (header background drawable, gold colour and the two 10%-opacity colours, plus the if/else variant) falls through to a warning when the type matches none of the cases. It then returns 0. The warning goes through Log2.j, which only calls Log.w(TAG, message). That is the same body as the warning method just above it in Log2, probably logWarning. So j is a redundant alias with a name that says nothing. Switching to logWarning keeps the same tag, the same warning level, the same message text and the same return of 0.

I considered keeping j as a deprecated delegate. I'm removing it instead, along with Log2.g (an error-level duplicate) and DebugLog.l (which only forwards to log). Deprecation would leave the unclear names usable. Removing them means every caller must move or the build breaks. DictionaryDialog's endIndex checks go to logError, and LoginMethodsLogic's "Ui is destroyed" messages go to DebugLog.log. I still need a project-wide search for any remaining j, g or l callers. The compiler is the main guard here. A small test could confirm that an out-of-range type still yields 0 from each getter and logs at warning level.